The archive browser's list adapter works, but its code is needlessly hard to read, and small things like this keep slowing down review. The context field is misspelled as "contex". A selection flag is compared against true. A second local copies the recycled row view for no reason. Drawable references spell out the full package even though R is already used unqualified next to them. The goal is a tidier adapter whose behaviour does not change at all: same row recycling, checkbox binding, icons and size display. The aim is to make later fixes in this list easier and less error-prone.

Right now the adapter keeps its Context in a field called `contex`. It uses that field to get the layout inflater and to call back `onSelectionChanged` on the hosting `ArchiveBrowserList`. `getView` copies its `convertView` parameter into a second local, `convertView2`, and then does all its work on that copy. It inflates into it when null, looks up the holder views, sets the tag, reads the tag back on reuse, and returns it. The selection scan compares `item.selected == true`. Three of the file icons use `com.seldarex.unrar.R.drawable`, but the folder icon and the layout already go through the plain `R`. The inflater local is also misspelled as `inflator`. None of this is a bug, only noise that makes the view-recycling logic harder to follow.

I plan to rename the field to `context` and assign it with `this.context = context`, since the constructor parameter now shares the name. I'll drop `convertView2` and work on the `convertView` parameter directly. Java allows reassigning a parameter, so inflating into it when null and returning it at the end behaves exactly as the copy did. The anonymous listeners capture `finalHolder`, not the view, so the parameter does not need to be effectively final. I'll also rename `inflator` to `inflater`, and `if (item.selected == true)` becomes `if (item.selected)`.

For the icons, the fully qualified names should collapse to `R.drawable.file`, `R.drawable.icon_zip` and `R.drawable.file_unknown`. This assumes the `R` this file already uses for `R.drawable.folder` and `R.layout.archive_browser_item` is the same generated class. That is very probably true, but I still need to look at the file's import before relying on it. If `R` resolved to some other class, the short form would fail to compile rather than quietly pick the wrong drawable, so the risk is low either way.

Some ordering has to be preserved exactly. The checkbox tag must still be set to `files.get(position)` before the later `setChecked`. The comment explains why: the change listener would otherwise write the new state into the item that was bound before. The extension checks stay case-sensitive, so ".RAR" still gets the unknown icon. Directories still hide the size text, and files still show it through `ArchiveUtils.formatSize`. I'll keep all of that untouched and limit the edit to names and redundant forms.

A few neighbouring classes have the same kind of clutter, so I'll tidy them together. `NextVolumeFragment` casts a char to int for `lastIndexOf` and casts `getActivity()` to Context for no reason. `SearchFragment.handleKeyBack` keeps a `handled` local that is only ever false. `FilePickerActivity` writes the support-library `AppCompatActivity`, `AlertDialog` and `DocumentFile` out in full instead of importing them. Each of those is behaviour-neutral in the same way. The `lastIndexOf` change needs a moment's thought, though: the char argument widens to the same int, so the result is unchanged.

No behaviour should change, so the tests should confirm it stays the same. One test should recycle a row view across two positions with different selection states and check that toggling the checkbox updates only the newly bound item. Another should check that `onSelectionChanged` still reaches the host and that the selection scan returns true only when some item is selected. The icon tests should cover ".rar", ".zip", ".RAR" and a directory, checking the icon and the size visibility for each. Finally, a null `convertView` should give an inflated view whose tag is the holder.